Reading a light app's JSON into a map currently converts every nested object and array into a plain HashMap or List. Code elsewhere that consumes these maps expects nested values to still be JSONObject and JSONArray, and it breaks or loses information when it gets Java collections instead. Only the top level should become a HashMap. Nested structures should stay as they are, and JSON null should still come back as Java null.

Today the public `FileHelper.toHashMap(String)` parses the string into a JSONObject and hands it to a private overload. That overload walks the keys and passes each value through `toValue`, which recurses. A JSONObject becomes another HashMap, a JSONArray becomes an ArrayList whose elements are converted the same way, and `JSONObject.NULL` becomes null. So callers never see a JSONObject or JSONArray at any depth. The consumers of this map probably call `instanceof JSONObject` on nested entries, or pass them to APIs that take org.json types, so the deep conversion is what breaks them.

I'll collapse the work into the single public method. It builds the JSONObject, iterates its keys, and stores each value directly, still turning `JSONObject.NULL` into null at the top level. The private overload and `toValue` go away. Without them, the JSONArray, ArrayList and List imports are unused and can be removed. The doc comment needs to say that nested values stay as JSONObject and JSONArray. One edge case: a NULL inside a nested object or array is left as `JSONObject.NULL`, since nothing there is unwrapped any more. Callers that read nested data need a look to confirm they handle that. The call sites that depended on getting HashMap or List for nested values also need checking and changing. A test should check three things: a nested object comes back as a JSONObject, a nested array as a JSONArray, and a top-level null as Java null, while primitives pass through unchanged.